The hand-written Room migration classes call SQL through the `SQLite.execSQL(connection, ...)` helper in `androidx.sqlite`. The migrations should run their SQL directly on the connection using the library's extension form, so they follow current androidx.sqlite usage and keep compiling against it. The schema each migration produces must stay the same.

At present `AppDatabase_AutoMigration_17_18_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add `is_send_to_monitoring` to `ads` as INTEGER NOT NULL DEFAULT 0. The other migrations (1→2, 8→9, 9→10, 12→13, 14→15, 19→20) use the same pattern. I want each of them to call `execSQL` as an extension on `SQLiteConnection` instead. The androidx.sqlite API probably expects that form, but I still need to check the library version the project uses to confirm the extension exists.

The change is mechanical. In each file I swap the import for `androidx.sqlite.execSQL` and rewrite every call as `connection.execSQL(...)`. The SQL strings stay byte-identical, and that includes the defaults and the `_new_config` rebuild in 9→10. I have to catch every migration file, because a leftover `SQLite` reference would break compilation. A migration test should run each step, say 17→18, and confirm the new columns have their defaults and existing rows keep their data.